The device tests mark a shop order as paid through the fake mall server itself, even though in real use that comes only from the pay platform's callback, which nothing in a run triggers. Paying should be a separate test-side step that only flags the order paid. The status change should then come from the app's own pay-result sync, so the tests exercise the real flow.

Today `enabledOrder` in DeviceJobsTest creates an order through `MallDataRepository.createOrder`, calls `server.mall.markPaid(id)`, then `server.mall.enable(id)`. MallJobsTest and MyJobsTest use the same `markPaid` call. Putting payment on the fake mall makes it look like a server action, but it is really an outside callback. I want it as a helper beside `loggedIn` and `oldPost`: an extension on `Server` that finds the order in `mall.orders` by id and sets `paid = true`, and does nothing more. `syncPayResultInfo` then moves the order on. I take `synchronized(this)` because the fake server probably serves requests on another thread while the test mutates its state.

An unknown id makes `first` throw, which is the right failure in a test. Every call site needs the new import and call. The mall fake's `markPaid` probably has no callers left after this and still needs a look. The MallJobsTest flow should confirm that the order reaches status 1 through PaySuccessActivity's sync after the flag is set, and that `enable` still works afterwards.